The gallery result handler, like the other result callbacks in the app, implements an in-house callback interface. The AndroidX result launchers expect androidx's own callback type. Make the handler usable directly as an AndroidX activity result callback so launches deliver results to it without an extra layer.

Today GalleryResultHandler implements an app-local ResultCallback and overrides onResult(Object). It holds a kind and a WelraTroSubFragment owner. Kind 0 only refreshes the owner, and any other kind handles an item picked from the gallery. The AndroidX registration APIs take an androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. So the local interface is probably either adapted somewhere or keeps the handler from being passed in directly. The sibling handlers import ResultCallback from several different app packages, which makes the local type look redundant.

The plan is to implement ActivityResultCallback and rename the override to onActivityResult, keeping the body unchanged. The kind switch and the casting stay exactly as they are, including the ClassCastException risk the doc mentions. I am not wrapping the handler in an adapter, because that would keep the duplicate interface alive. The same swap is needed in the other handlers, and the registration call sites still need a look. A test should launch each kind and check that kind 0 only refreshes, while other kinds process the picked item.